The chat view interface and its chat-session implementation use method and type names that don't match what they do. The method that records the player's prompt, the one that appends streamed answer text, the ones that open and close a tool call, and the one that reports the answering model all have unrelated names. Their parameter names and doc comments are wrong too. The getter for the model name and the record for a finished run's outcome are also misnamed. Anyone wiring agent events to the UI has to read each body to know which call to make. Every name should describe its behaviour, with no change in what the chat does.

Right now `ChatView` declares `showNotice`, `showTool`, `showChange`, `showProgress` and a default `showStream`. `ChatSession` implements them in ways the names hide. `showNotice` appends a USER message with the prompt text. `showTool` feeds a text delta into the trailing open assistant message, or starts a new one. `showChange` closes the open assistant and appends a streaming TOOL message keyed by a tool-use id. `showProgress` finds the newest tool message with that id and closes it with a result. `showStream` stores the answering model. The getter for that model is called `getPartialText`. The record built in `finish` from a sequence number, outcome and message is called `ToolOutcome`, though it describes the whole run ending. The interface's parameter names are off as well, such as `initial, result` for what is really an id and a summary, and so is its Javadoc.

Nothing here is broken at runtime. The cost is that `AgentSession`'s event switch reads as nonsense: a `TextDelta` goes to `showTool` and a `ToolUse` goes to `showChange`. The next change to streaming will likely be wired wrong. I want to rename in place. The new names are `showPrompt`, `appendAnswer`, `showToolCall`, `showToolResult` and `showModel`, plus `getAnsweringModel` for the getter and `FinishedRun` for the record. I'll also fix the interface parameter names and docs to match. Keeping the old names as deprecated delegates would leave two vocabularies in one small interface. The callers are all in the project, so a straight rename is simpler.

The bodies must stay exactly as they are. The trailing-assistant accumulation stays, as does closing the assistant before a tool entry. So do the newest-match search where an unknown or null id changes nothing, and the rule that the model name reads as null whenever the session isn't streaming. The result sequence still increments before use, so the first result has id 1. The comments that mention the old names need updating: one in `getLastToolOutput` and one in the tool-call method. `SessionSnapshot` keeps its shape but refers to the renamed record.

Every caller has to follow. `AgentSession` calls the five view methods. `ClientSetup` names the result type when it plays the outcome sound. Other `ChatView` implementations and anything reading the model getter, probably the assistant screen, still need a look. Classes outside the chat view that happen to share one of these method names, `StatusPresenter` for example, are a separate question. I shouldn't rename them only because the name matches.

The tests should pin down that behaviour is unchanged under the new names. Consecutive deltas join into one assistant message. A tool call splits the assistant text before and after it. A tool result closes only the newest message with that id and ignores unknown or null ids. `getLastToolOutput` returns null once the tool message is closed. The model getter returns null when not streaming, even if a model was set. Successive `finish` calls produce results with ids 1, 2 and so on, even with equal outcomes.